Changing the file selection mode or turning off file hiding rebuilds the directory tree, and afterwards the view does not come back as it was. Expanded folders may stay collapsed, the selection may be lost or point at entries that no longer exist, and the restore can end before every expanded path has loaded. The pane can also stay in a half-working state, so setting a new current directory no longer selects it. After such a rebuild, the earlier expansion and selection should reappear on the new tree, and the pane should keep working normally.

When a restore starts, the model builds a list from the expanded files and the current directory. For each file that is a descendant of the root and traversable, it looks up the node in the table of nodes, creates one if there is none, and calls loadPath with LOADED_TORESTORE right away. The first loadPath starts a loading thread, and that thread may create its own nodes for files further down the list. The loop then creates a second node for the same file. I want every node looked up or created before any load starts, so each file has one node.

The second problem is a node that is already loading or already has its children loaded. This happens, for example, when the root is current and its load began before the restore. Calling loadPath on such a node ends the restore at once, before the other paths have loaded. So I skip any node where isLoading() or hasChildrenLoaded() is true. Going by that reasoning, such a node should finish along with the load queue. It is worth checking that the restore still ends when every node gets skipped.

The pane's expansion and selection caches still hold TreePaths of the nodes the rebuild replaced. That leaves restore and later navigation working on stale nodes. In fireLoadingEnded, for LOADED_TORESTORE only, I map each cached path to a new one: I take the file with getFile, look up its node by path in the table, and rebuild the path with getPathToRoot. If the file has no node now, because the new mode or filter hides it, the entry becomes null. The arrays are changed in place, so the pane needs no new API. The test should cover a switch to DIRECTORIES_ONLY and back, and show hidden files with c.txt selected so the root load has already started. Each time it should check that expansion and selection are restored, and finally that setCurrentDirectory still selects the new directory.